The forms list for a chat does not match the chat. Once the server's templates load, it shows every template the server offers rather than the forms the chat's template messages point at, and observing the list triggers a server fetch. The list should show only stored forms linked from the chat's messages.

Today the observing flow first calls storeTemplatesForChat. It fetches allTemplatesJob and favoritesJob, records the template ids in templateIdsOfChat, and writes each template through updateForm with its favourite flag. Then formsFromDB reads ids from templateIdsOfChat when present, and falls back to formIdsForChat only otherwise. So after one successful fetch, the list is the server's offer instead of what the chat's messages link to. The ids are also recorded before the forms are stored, so a read during storing fails and is dropped. Keeping the fetch but ignoring its ids would still cost a network call and write forms nothing displays. Instead I remove storeTemplatesForChat and the map, and formsFromDB reads formIdsForChat alone.

I still need to check that nothing else reads templateIdsOfChat. I also need to find whatever else sets the favourite flag on stored forms, since this path stops doing so. A test should pin three things. First, formsFromDB emits exactly the forms for the chat's linked ids, even when the server offers others. Second, observing the list makes no template or favourites request. Third, a failed read still yields a failure.